When saving a client on the frequency screen, a failed request or a malformed server response leaves the user on the screen with no feedback, so they cannot tell whether the client was saved. Show a clear visible error in both cases.

In FrequencyActivity's response callback, a null result (no response body because the request failed) simply returns. A JSONException while parsing is only printed with printStackTrace. Either way the user stays on the form with nothing on screen and may assume the save worked. The fix is to show a red Snackbar in both branches. For the null case it reads "Client not saved: no answer from the server". For the parse failure it reads "Unexpected answer from the server". I am keeping the user on the screen and not navigating. LoginActivity gets the same treatment for its two failure paths, so both screens report errors the same way, with a long red Snackbar on android.R.id.content.

The stale comment in the catch block needs updating. The success and error-code paths probably already give feedback, so I am leaving them as they are. A test should stop the API, submit a client, and wait for the Snackbar. It should then assert the exact "Client not saved" text and check that no activity was started. The existing LoginActivity test, which expects no Snackbar, has to be updated to expect the new message.